Saving a job stream offline with no planning rules and no jobs, just its header, leaves a file that does not read back correctly. The stream, including its restriction window, should round-trip, and the read should report zero jobs. Header-only streams are legitimate, for example while one is still being set up.

In the save routine, the planning-rule count is written only when `rules` is non-null. The indentation suggests it sits under the comment, but the `if` governs the `writeAsInt` call. The job count is likewise written only inside the non-null `jobs` branch. So for a header-only stream the file holds the stream and then nothing for either count. The reader probably expects both counts at fixed positions, so it misreads whatever follows or runs off the end. I still need to check that the read side reads both counts unconditionally. I could make the reader tolerate missing counts instead, but then the format would depend on what was null at save time. Always writing the counts is simpler. A null list is written as 0: the rule count's existing ternary already handles null, and the jobs branch gets an `else` that writes 0.

The test saves a stream named HEADONLY with a `Restriction(3600, 0, 7200)` and null rules and jobs. It reads the stream back by name and asserts an empty job list and an `endTime` of 7200. That shows the header survives and that both counts were present for the reader to consume.